The enum that says whether a device is being browsed for audio, images or video is moving to a new name, and every consumer has to follow. The media content activity, its Facebook counterpart, the media module, the presenters and the timeline fragment must all keep compiling against it. Nothing the user sees should change. Each screen should open for the same media kind. Titles, search visibility and album and timeline dispatch should stay the same. Instances restored from saved state or from an already-built intent should still resolve to the same kind.

The media content activity keeps its browsing mode in a `mediaType` field typed by the old enum. The mode arrives through `newIntent`, which writes `mediaType.name()` under "MEDIA_TYPE_ARG". `onCreate` reads that string from saved state or from the intent and turns it back into a constant with `valueOf`. From then on the field drives the toolbar title in `setTitleForMediaType` and the search item, which is enabled only for AUDIO. It also drives `onAlbumSelected`, which sends IMAGE to `showPhoto`, AUDIO to `showSongsList` and VIDEO to `showVideo`, and `onTimelineSelected`, which handles only IMAGE and VIDEO.

The need is not a behaviour bug. The enum is being renamed to `MediaType2`, and every file that imports it or refers to its constants has to move with it. The reason for the new name is unclear from this file. Probably the old simple name clashes with, or is easily mistaken for, another type. The class Javadoc names the enum too, and so does the comment about `valueOf` throwing. Those should be updated so the prose still matches the code.

I am doing a straight rename rather than keeping the old name and qualifying it where it gets confusing. Java has no import aliases, so qualified names would spread a long package prefix through every comparison and signature. A single new name at every use site keeps the dispatch code as readable as before. I am also not changing the persisted form. The intent and bundle still carry the constant's name as a string under the same key. As long as the constants stay AUDIO, IMAGE and VIDEO, a `name()` written before the rename round-trips through the new `valueOf` unchanged. That covers saved state restored across the change and intents already sitting in the back stack.

The existing edge cases stay exactly as they are. A missing or unknown string still makes `valueOf` throw in `onCreate`, and the comment describing that stays true. A null `mediaType` passed to `newIntent` still fails at `name()`. Types that `onAlbumSelected` and `onTimelineSelected` do not list are still ignored. I want identity comparisons with `==` kept as they are, so a null field never dereferences there. The `switch` in `setTitleForMediaType` needs its case labels to resolve against the new enum. That works automatically once the parameter type changes, because Java case labels are the bare constant names.

The other files follow the same pattern. `FacebookMediaContentActivity` has the same field, `newIntent` signature, `valueOf` call and dispatch. `MediaModule` takes the enum in both constructors and compares against it in the Facebook repository factory and `createAlbumAdapter`. It also passes constants into `FacebookMediaRepository`, whose parameter type probably needs the same rename. `DevicesPresenter2` builds stream tokens from it, so `StreamToken.fromDeviceId` needs a look too. `FileBrowserPresenter` compares `media.getMediaType()` against it, so `MediaInfo` must return the renamed type. `TimelineFragment` receives it in `TimelineAdapter.TimelineClickListener` and from `presenter.getTimelineHeader()`, so both the adapter interface and the presenter need updating. Callers of either `newIntent` must pass the new type. The enum's own file also moves, and the full set of remaining references still needs a look, since any missed one breaks the build.

A test should pin down that nothing behavioural moved. An intent built by `newIntent` for each constant should restore the same constant in `onCreate`, whether it is read from the intent or from a saved-instance bundle. The search item should be visible only for AUDIO. `onAlbumSelected` and `onTimelineSelected` should route each type to the same screen as before. An unknown or missing "MEDIA_TYPE_ARG" should still throw rather than silently default.